When I create a plain template parameter inside a redefinable template signature, it doesn't come out as a classifier template parameter that owns an automatically named Class. This should match what the UI expects, so the new parameter is usable right away. A regression test should cover this.

Today the signature edit helper picks the template parameter kind in a fixed order. A specific template-parameter element type wins. Otherwise it reads the parametered element kind from the request parameter "uml.templateParameter.ownedParametereElement.kind". If that is null, it falls back to a plain TemplateParameter. Creating UMLElementTypes.TEMPLATE_PARAMETER with no request parameter therefore probably produces a bare TemplateParameter, even though that element type itself implies an owned Class. I'll keep the request parameter as the first choice, since callers use it to override the kind. Only when it is missing will I ask TemplateParameterEditHelper for the owned parametered element kind of the requested element type. That keeps one source of truth instead of hard-coding Class in the signature helper. I still need to check how that lookup behaves for element types that define no kind, so the plain fallback keeps working.

The test creates a redefinable template signature on the template and then a plain TEMPLATE_PARAMETER in it. It asserts that the result is a ClassifierTemplateParameter and that its owned parametered element is a Class named "TemplateParameter1". Checking the name pins down that the owned element goes through the normal autonaming and is not created bare.